The coroutine continuation classes, starting with the catalog-refresh one, extend Kotlin's standard `ContinuationImpl`. The rest of the project runs on its own coroutine base types, so these classes do not fit that runtime. They should work with the project's base types and keep their resume behaviour.

Today `CatalogRefreshContinuation` extends `ContinuationImpl` and takes a `ContinuationImpl` completion. In `invokeSuspend` it stores the resumed value in `result` and sets the sign bit of `label`. It then re-enters `refreshCatalog(null, null, this)`. The resume logic is fine. The problem is that the base class and the override name belong to the Kotlin library, not to the coroutine types the project uses, which appear as `S6.c_2` and `Q6.c_2`. I move the class onto `S6.c_2` and take an `S6.c_2` completion, because the old parameter was the concrete impl type. I rename the override to `w`, which is probably that base's resume hook. The sibling continuations that took a plain `Continuation` get `Q6.c_2` instead. I keep the body as it is.

I still need to check that `super(continuation)` accepts an `S6.c_2`. `refreshCatalog` probably has an instanceof check that reuses this object, and that check and its construction site must use the new types. A test should resume the continuation and confirm three things: `result` holds the value, `label` is negative, and `refreshCatalog` receives the same instance.